The patch-list wizard card has several error paths, each handing a caught exception to the application's error reporter from inside a Runnable run on the event thread. Each one casts the exception to Exception even though it already is one. These casts clutter the code and add to the redundant-cast warnings that hide useful compiler output in this codebase. I want them gone, with the same error reporting and cursor reset, as part of the wider effort to clear redundant casts from the admin tools.

In PatchListCard there are five places where a worker catches an exception and then calls SwingUtilities.invokeAndWait with a Runnable. That Runnable resets the wizard cursor to the default and calls theApp.reportErrorException((Exception) e). The variable e is captured by the anonymous class, so it is effectively final, and its static type is already Exception or a subclass. That makes the cast a no-op that only earns a lint warning. The same pattern shows up elsewhere, for example the DiskMgrException casts in DiskPropDialog and the (Exception)e passed to writeLog in the disk I/O provider. So this is one part of a sweep, not a local fix.

The fix is just to pass e directly. I'm not adding a helper for the repeated cursor-reset-and-report block. That would be a larger refactor with its own risk, and the goal here is to keep behaviour exactly as it is.

The one edge case is overload resolution. The cast to Exception currently forces the reportErrorException(Exception) overload. If e is declared as something narrower, such as AdminException, and the application class has an overload that takes that narrower type, then removing the cast would quietly pick a different method. I still need to check the overloads of reportErrorException on the app class before dropping the cast. A test should confirm that the card still compiles, that the cursor is reset on each failure path, and that the same reporter is invoked with the same exception object.